The metrics-wrapping view models expose their screen metadata through a Java-style getMetadata() function. Kotlin callers should be able to read it as an ordinary `metadata` property. This should hold uniformly across every wrapper, and the metadata values and the tracked tap events must stay exactly as they are now.

Today ConfirmReturnToHomeViewModelWithMetrics overrides getMetadata(). That function builds a ScreenMetadata from instanceId, the last segment of path as the screen name, and the first segment as the root. The init block calls it to pass metadata to the original when the original is ScreenMetadataAware. onConfirmTapped and onCancelTapped call it before tracking the tap. The override has to follow the shared interface, which probably now declares `metadata` as a val. So this wrapper, and its siblings like ConfirmStopWatchingYouTube, OnboardingAuthError and UnableToChatError, all switch to `override val metadata` with a custom getter.

I use a getter rather than a stored val so the value is still computed from path on every read. The init block must stay after path is initialised either way, and its comment already says so. Every internal call site moves to the property. Any other implementers of the interface still need a look, and so do external callers of getMetadata(). A test should check that the property returns the expected screen and root names, both for an empty parent and for a dotted parent. It should also check that the tracked Confirm and Cancel events still carry that metadata and the "$path.Confirm" and "$path.Cancel" labels.